Several call-handling faults need fixing. A caller who hangs up before the first provisional answer arrives loses their custom headers, such as a Reason, on the CANCEL that goes out later. A re-INVITE answer that arrives after the call has ended is still applied to the dead call. DTMF events are always declared and timed at 8 kHz, so they are wrong on 16 kHz G.722.1 calls. One bad packet ends the call's media loop. Hold leaves the RTP clock stalled. Ringing is implemented twice and behaves differently in each place.

Hanging up on an outgoing call before any provisional answer only sets cancelPending and finishes the line. The CANCEL goes out later, from the INVITE response handler, when the first 1xx other than 100 arrives. By then the line's custom headers, such as the Reason that API_Hangup puts there, are probably gone, because finishing the line clears them. So I keep the line's headers in a new field at hangup time and pass them to a UserAgent.cancel overload that takes headers. The plain cancel(tx) looks up the line by Call-ID and uses its headers, so the immediate path sends them as well. Both paths also add the all-lines headers, customHeaders.get(0).

The re-INVITE response path clears reinviting and then goes on to treat the answer as live. It handles video changes and applies the SDP, even when state is already FINISHED. A late 2xx on a finished call should only be ACKed. A failure response needs nothing from the Endpoint, since the transaction layer sends the ACK for final failures, and it now does that for retransmissions too. So I return early once the call is finished.

telephone-event is hard-coded at 8000. We offer it only at that rate, and applySdp accepts only "telephone-event/8000". dtmfPacket also converts durations to an 8 kHz clock, which is wrong when the media clock is 16 kHz for G.722.1, because RFC 2833 timestamps and durations use the stream's clock. In applySdp I record every telephone-event payload type by its clock rate, keeping the first one seen for each rate. I pick the one that matches the chosen codec's clock, or any one if none matches. In our SDP the event clock is `rate` once a codec is settled, meaning an answer or a known remote port. Before that, in a first offer, it is the clock of our first codec. dtmfPacket then counts `samples` directly and caps the total at 0xffff, because the duration field has 16 bits.

The media loop catches Throwable outside the while loop. A single exception, whether from decoding a malformed packet, creating the AudioContext or pacing, ends media for the rest of the call even though the socket is still open. I move the try inside the loop so each iteration catches its own errors and logs them while the socket is open, and the loop ends only when the socket closes. The finally block that stops the audio context stays where it is.

On hold, sendFrame returns before touching the timestamp, so after resuming the peer sees no jump in time although time has passed. I still send nothing while held, but the timestamp now advances by the frame's samples and the marker is set, so the first packet after the hold marks a new talkspurt.

Ringing exists twice. Endpoint has its own thread with a tone fallback. SipStack loops over playLocal, guesses the play time from the file length and emits PLAYREADY for each ring. I move both into a shared AudioDevice.ring that runs while a supplier holds, and it stops on a device error instead of only clearing a flag. Tests should check the following: a deferred CANCEL carries the Reason; a late re-INVITE 2xx is ACKed and nothing else happens; G.722.1 offers and answers pair telephone-event/16000 and produce 16 kHz durations; an SDP listing both clocks picks the one that matches the codec; RTP timestamps across a hold are continuous and the first packet after it has the marker set; and an injected receive exception leaves media running.